The detected-spends / strip card model still calls its own older helpers to check the shimmer flag, build styled text for the heading, amount and button, and attach Compose content to its compose view. The other home-feed cards, such as the gold locker card and the dynamic home card, are moving to one shared set of helpers for these jobs. This card should do the same. Nothing the user sees should change: the same shimmer behaviour, the same styled text, the same Compose content. Leftover imports that are no longer used should go.

Today the bind code does three things through helpers that are being retired. It decides whether to start the shimmer coroutine by calling `orFalse()` on `libraryData?.cardInfo?.showShimmer`. It builds the top heading, the amount and the button label with `AutoInvestStatusViewsKt.buildStyledText(it, context, null, null, null, 62)`. It fills `binding.composeView` through `setContentWithViewCompositionStrategy`, and inside that block it builds `composableLambdaInstance(1020190995, true, StripOneV2CardActions(this, 0))` and invokes it right away with `currentComposer`. The card also imports `orFalse` and `currentComposer` for these calls.

The sibling cards are moving off these helpers. `GoldLockerCardEpoxyModel` now hands the compose view and a lambda built by `d_2(..., true, key)` to `t.C`. `DynamicHomeCard2` changes its imports in the same way. If this card stays on the old path, it is the one place still using the old composition setup and styled-text builder. The goal is to keep every card on one entry point, so that changes to composition strategy or text styling only have to happen once.

I am not adding a local wrapper around the old calls. Instead I call the same shared functions the other cards use. For the compose view I pass `binding.composeView` and a `d_2(StripOneV2CardActions(this, 0), true, 1020190995)` lambda to `t.C`. That hands the helper the lambda object itself. Today the code invokes the lambda against `currentComposer` inside a content block, and that call goes away. The group key and the tracking flag stay as they are, but the argument order is lambda, flag, key, so I have to be careful not to swap them. The names `t`, `d_2` and `u` are unclear and tell a reader little, so I keep the comments near each call, which explain intent.

For styled text I switch all three call sites to `d_2.u(it, context, null, null, null, 62)`, keeping the same arguments and the same 62 mask. The button keeps its guard. Text and the click listener are set only when the mapped text is non-null, so a card without button text keeps the layout's text. The heading still hides `topMainHeadingGroup` when `topHeading` is null. The amount keeps its 1000 ms throttled click.

The riskiest part is the shimmer check. It becomes `androidx.work.impl.t.N(showShimmer)`, and `orFalse()` treated a null flag as false. I still need to confirm that `N` returns false for null and does not throw. Otherwise a card with no `cardInfo`, or no flag, would start shimmering or crash during bind. When the flag is true, `pendingImageJob` must still be cancelled before a new shimmer job starts, so that repeated visibility events never leave two coroutines running. With the old calls gone, the `orFalse`, `currentComposer`, `setContentWithViewCompositionStrategy` and `AutoInvestStatusViewsKt` imports go too. In their place come imports for `t` from `com.google.android.play.core.splitinstall` and `d_2` from `com.google.mlkit.vision.common.internal`. The other unchanged files that share these helpers probably need the same treatment, and I should look for any remaining callers before the old helpers are removed.

A test should pin down several things. First, shimmer starts only when `showShimmer` is true, and a null or false flag leaves the shimmer off. Second, the heading, amount and button text match what the old builder produced for the same input, including the null cases that hide the heading group or keep the button's layout text. Third, binding the compose variant attaches `StripOneV2CardActions` content exactly once per bind. Binding twice should not stack compositions or shimmer jobs.